The manual stock quantity entry dialog misbehaves in several ways. A packing unit picked for one product is still sent on confirmation after a different barcode is typed. F3 and Enter fire twice per key press. Choosing a product without lots right after one with lots leaves quantity entry locked and the lot button visible, and the packing unit dropdown can stay unusable. An unreadable quantity in the lot details dialog crashes the app instead of rejecting the row. Each of these should behave sensibly so users can record stock without crashes or wrong data.

The dialog has four separate bugs, and two of them come from state that is set on one path but never reset on the opposite one. `selectedPackingUnit` is set by a click in the packing unit list and cleared only in `initializeVariables`, and it is passed as-is when the user confirms. When the barcode field changes, the handler clears `manualProductNumber`, hides the description, resets `packingUnitSpinner` to position 0 and hides `packingUnitLayout`. It does not clear `selectedPackingUnit`, so the dialog can confirm a packing unit that belongs to the previous product. I'll null it in that same branch and update the field's doc comment so it names typing a barcode as a second way the value gets cleared.

The dialog's `setOnKeyListener` switches on `keyCode` and ignores the event's action. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so one press of F3 runs the search twice and one press of Enter confirms twice. I'll return false for anything except ACTION_DOWN. The existing comment says returning false leaves the key to the dialog's default handling, so up events keep their normal behaviour. I prefer this over filtering on ACTION_UP because acting on key-down matches the rest of the handler and gives the quickest response.

When a product is chosen, both branches of the selection switch show `lotBtn`, wire its click to `lotDetailsDialog(item)` and open that dialog if the item uses lots. Nothing handles the other case. The lot path probably disables `quantityEntry` so the total comes from the lots, and that state carries over to the next product. I'll add an else branch in both places that enables `quantityEntry` and hides `lotBtn`. In the second branch I'll also enable `packingUnitSpinner`, because some earlier path can leave it disabled. Which path does that still needs a look, so I know whether the first branch can hit the same problem.

In the lot details dialog, `new BigDecimal(...)` runs on any non-blank quantity text. Input such as a lone "-" or "." throws NumberFormatException, and because nothing catches it, the app crashes. I'll wrap the parse and the add to `totalQuantity` in a try and catch NumberFormatException. A failed parse leaves `filledLot` without a quantity and adds nothing to the total. The existing comment says rows can be rejected further down and the total is only applied when every row passes, so a bad row blocks confirmation instead of producing a wrong number. I should check that this rejection really covers a null quantity.

Tests should cover these cases. Typing a new barcode after picking a packing unit confirms with no packing unit. One F3 press searches once and one Enter press confirms once. Choosing a non-lot product after a lot product leaves quantity entry enabled, the lot button hidden and the packing unit spinner enabled. An unparseable lot quantity rejects that row without an exception and leaves the total unapplied.